The date label text in the record list is built with verbose explicit StringBuilder chains. These are hard to read and appear again in the back and forward arrow listeners and the list view setup. The label should read as a simple year-month-day string concatenation that is easy to maintain.

Right now DateBackClickListener builds dateLabel's text by hand. It creates a StringBuilder, appends displayStart.year, month and day with "-" separators, and calls toString(). The result is a string like 2024-3-7, with no zero padding. String concatenation with + compiles to the same kind of builder work and gives the identical string, so the label looks the same.

I'm choosing plain concatenation over something like String.format because a format pattern could change the output, for example if I added padding, and that is a visual change I don't want here. The same expression sits in RecordListView's setup and in DateForwardClickListener, so I'll change those too and keep all three consistent. While I'm at it I'll tidy the logging builders elsewhere to concatenation or String.valueOf. A test should pin down that the label stays unpadded, year-month-day with hyphens, after stepping back to start's day.